The tutorial video screen has two problems. If the media player fails to pause or stop, for example because it never finished preparing, the player is never released and keeps holding resources after the screen closes. Also, when a buffering update arrives before the video's duration is known, the progress calculation divides by zero. Buffering should still show on the seek bar, and the player should always be freed.

Right now stop() wraps pause and stop in a try. When either one throws, the catch only logs, so mediaPlayer is never released and the field still points at a dead player. The existing comment says the catch lets onDestroy finish, but it leaks the player. I'll release it and set it to null inside the catch. That makes later null checks, such as the one in onBufferingUpdate, skip the dead player. The release should stay in the catch, since the normal path handles its own cleanup.

In onBufferingUpdate the secondary progress is set first. Then currentProgress is computed as max times position divided by getDuration(), with only a null check guarding it. A duration of zero throws ArithmeticException. I'll also require getDuration() > 0, so progress stays at 0 while the secondary buffer percent still shows. A test should force the shadow player's duration to 0 during playback, send a buffering update of 30, and check that the seek bar's secondary progress is 30.